In the contacts share test helper, the application's package manager shadow is looked up twice in a row, once to register the fake mail activity and again to add its send intent filter. The duplicated lookup is noisy and harder to read. The helper should read cleanly while registering the same fake mail app and behaving exactly as before.

Right now sharedThrough builds a ComponentName for org.example.mail.Send and an IntentFilter for ACTION_SEND with text/plain. It then calls shadowOf(RuntimeEnvironment.getApplication().getPackageManager()) twice, once before addActivityIfNotPresent and once before addIntentFilterForActivity. Nothing is broken. The two calls are just the same long expression repeated, which makes the setup harder to scan. I'll fetch the shadow once into a local variable named packages, typed as ShadowPackageManager, and make both calls on it. That means importing org.robolectric.shadows.ShadowPackageManager. I'm not chaining the calls, because I'd rather not depend on what those methods return. Extracting a field would outlive a single test's environment, so that's out too.

The order stays as it is: the activity is added first and then its filter, and both happen before Robolectric.buildActivity(type).setup(). That way the share menu resolves the fake mail app the same way as before. Behaviour shouldn't change, so the existing tests that use sharedThrough should pass as they are and no new test is needed. Separately, there's a stray blank line between tests in the caller toasts test that I'm tidying up.